The screen that lists service orders in ActOrdenServicios has local variable names that do not say what they hold. The two date filter containers are called linearLayout1 and linearLayout2, so the reader cannot tell which is the "from" filter and which is the "to" filter. The list of service summaries is called rCIngredientes, as if it showed ingredients. I want these variables to have names that match their role in this screen so the setup code is easy to read and is not mistaken for a copy of some ingredients screen. Behaviour must not change.

In onCreate's setup, the activity looks up R.id.lytFiltroFechaDesde and R.id.lytFiltroFechaHasta into locals named linearLayout1 and linearLayout2 and attaches a click listener to each. It then looks up R.id.rvResumenServicios into rCIngredientes and gives it a single-span vertical GridLayoutManager, a vertical DividerItemDecoration and a new ServiceSummaryAdapter that starts with an empty list of Service2. The numbered names only show the order of the lookups, not which date bound each one controls. "Ingredientes" says nothing true about a list of service summaries. That misleads anyone reading or searching the code.

I'm renaming the locals to match the view IDs they hold: lytFechaDesde and lytFechaHasta for the two filter containers, and rvServicios for the RecyclerView. This keeps the Spanish naming already used in the file, such as fechaDesdeText and fechaHastaText. I'm not promoting the views to fields or pulling the listener setup into helpers. Those would be larger changes than this problem needs. These are locals used only inside this block, so nothing outside the method refers to them. The IDs, layout manager settings, decoration, adapter and listener bodies stay exactly as they are.

The one thing to be careful about is catching every use. The RecyclerView variable appears several times in its own setup: setLayoutManager, addItemDecoration (including the getContext() argument) and setAdapter. Each of those must use the new name, or the code won't compile. The same applies to both setOnClickListener calls. If any listener bodies or the later launcher code refer to these locals, they need checking too. From what I can see, they use the fields instead. No new test is needed. A successful build and a quick check that both date filters still open their pickers and the list still fills are enough.